When a board is deleted from the main board list and the OK button is confirmed, the remaining boards keep their old stored positions. That leaves a gap in the ordering. Clearing all boards also reads the board list through a different route from the other cache operations. After a removal, the saved order should match the list as it now appears, so reopening the app shows the boards numbered and ordered the way the user left them.

Right now the OK handler of the removal dialog takes the board out of the adapter with removeBoard(positionDismissed). It then calls removeBoard(board), which deletes the board from the cache and logs it. onStop only rewrites each board's position as its adapter index when positionsDirty is set, and today only a move or a sort sets that flag. So after deleting, say, the middle of [a, b, c], the stored positions stay 0 and 2 until some later move or sort happens. The fix is to call setPositionsDirty(true) right after the removal. That reuses the renumbering onStop already does, rather than renumbering inside the dialog handler or adding a second write path. The Cancel and dismiss paths leave the board in place, so they must not set the flag. I'll also update the onStop comment so it lists removal next to moves and sorts.

Separately, clearAllBoards should take its list from getCache(this).getBoards() instead of loadBoards(). Then it passes removeBoards exactly the boards the cache holds. Whether loadBoards did more than that still needs a look.

A test should confirm two things. First, deleting a middle board and then stopping the activity leaves contiguous positions 0..n-1. Second, a cancelled deletion writes nothing.